On the AQI explanations screen the rows do not consistently match their own levels: a row's background and text colours can belong to a different AQI level than the message printed on it, so the colour key disagrees with the widget. Each row should show the colours and message of the range it names.

The fragment loops over LEVELS, which holds the start of each range (0, 51, 101, 151, 201, 301). For colours it passes LEVELS[i] - 1 (or 0 for the first row) to WidgetColors.bgColor and fgColor, so they are looked up at 50, 100, 150, 200 and 300. For the message it passes the unadjusted LEVELS[i] to msgLight. Both lookups land on or right next to a level boundary, so whether a row gets the intended level depends on whether WidgetColors compares with < or <=. With the minus one, the colours are probably those of the previous level while the message belongs to the next one. I haven't confirmed the thresholds in WidgetColors and shouldn't rely on them.

Rather than tuning offsets to match those comparisons, I'll pick a value well inside each range (25, 75, 125, 175, 250, 400) and use it unchanged for colours and message alike. That removes the special case for 0 and stays correct even if the boundary comparisons change. RANGES stays as the displayed label, so the new numbers are never shown. A comment on LEVELS should say why they are mid-values. A test should check that every row's colours and message equal what WidgetColors returns for a value strictly inside that row's range.